Several test classes each carry their own private copy of a polling helper that waits, with a timeout, until a condition holds. The copies have drifted slightly in how they idle the main looper and sleep. The tests should share one wait helper so they behave the same and there is only one place to maintain it.

StylusPluginEditorTest has its own private static waitFor. It polls a BooleanSupplier, fails with "timed out" after 15000 ms, and sleeps 20 ms between polls via SystemClock.sleep before calling the shared idle(). RecognitionEditorTest and DriveSyncTest have near copies of the same helper. Theirs idle the main looper through shadowOf(...).idleFor for 20 ms instead of calling idle(), and DriveSyncTest sleeps with Thread.sleep. PadLifecycleActivityTest already has a package-private waitFor with the same signature and the same 15000 ms bound, and idle() is already imported from that class. Widening that helper to public and statically importing it is the smallest way to fold the copies together. A new utility class would only add another file.

Once the local copy is gone, the fail, Looper and BooleanSupplier imports in this file become unused and should be dropped, along with the matching imports in the other two classes, except Looper in DriveSyncTest, which stays in use. This probably shifts each caller onto the shared helper's idling, which I still need to check against PadLifecycleActivityTest's body. Since the change is confined to tests, the check is that the existing tests still pass unchanged. While in this area I'm also letting PremiumScreenTest reuse EditorToolsTest.last instead of repeating it.